The drawer base class uses names that say the wrong thing about what the code does, and that makes the scene graph hard to follow. The "changed" flag is really the focus or pointer-over state that drives highlighting and touch handling. The z-order propagation hook actually carries input event ids such as press, move, release, back and home. The "world matrix update" hook receives a change to apply, not a new world matrix. I want names, parameters and comments that match the real meaning across the drawer hierarchy and its callers, with behaviour unchanged.

Today `GlDrawer` keeps a `changed` flag with `isChanged`/`setChanged`. Its subclasses treat it as focus: `StatefulColorDrawer` picks the active colour when it is set. `TextureDrawer` enables its listener from it. `ScreenRenderer` sends a release when it is cleared mid-press. `GroupDrawer` reports it only through its children, so an empty group is never "changed". The `propagateZOrder(int)` hook has nothing to do with `zOrder`; `setZOrder` sets that field separately. `ScreenRenderer` reads the value as touch events 9, 10 and 11 while the flag is set, and `Screen` maps 13 and 12 to key dispatches. `updateWorldMatrix` is called from `applyWorldMatrix` with the delta itself, and from the local-matrix path with the delta carried through the old world matrix and its inverse. Either way it is a change matrix, not a new world. The helper that multiplies by the inverse of the world matrix on detach does not "invert the world matrix" in place either; it undoes the accumulated change.

So the fix is naming. I rename the flag and its accessors to `focused`/`isFocused`/`setFocused`, and the event hook to `onHandlerEvent(int eventType)`. The matrix hook becomes `onMatrixChanged(float[] changeMatrix)` and the detach helper `clearWorldMatrixChange`. Local variables and comments that mention `updateWorldMatrix` or `newWorld` get updated too. I could have added a separate event channel and left `propagateZOrder` alone, but nothing uses it for z order, so keeping a misleading second path makes no sense.

Every override has to follow, or its @Override stops compiling: `GroupDrawer`, `ScreenRenderer`, `TextureDrawer`, `StatefulColorDrawer` and `Screen`. The controller's `setMode` on the device-controller interface is really event dispatch into `mRoot`, so it becomes `onHandlerEvent`. Any other implementers of that interface probably need the same rename. The comment about z order in the controller setup should stop claiming events are pushed as z order. Some `ScreenManager` call sites are being renamed at the same time, and those need checking as well.

A test should pin down three things. An event id dispatched from the root reaches leaf drawers through groups. A group's focus is true only when a child is focused. Clearing focus during a press still sends a release. It should also check that a change matrix applied to a group is passed unchanged to each child's `applyWorldMatrix`.